The practice activities create TextToSpeech engines but never release them. A fresh reward-speech engine is built for every correct answer while the previous one is abandoned, and nothing is freed when the activity closes. Engines should be released promptly so that they do not leak service connections.

In this activity, each correct answer creates a new speechTts with the activity as its init listener. The old instance is simply overwritten, so its binding to the TTS service stays alive. The activity also holds a tts engine for reading the problem, and nothing releases either engine when the activity goes away. I'll shut down the previous speechTts just before replacing it. I'll also override onDestroy to shut down both tts and speechTts, with null guards, and then call super.onDestroy().

I'm choosing shutdown over stop because stop only halts speech, and the binding is what leaks. I'm putting the cleanup in onDestroy, not onPause, because onInit speaks after the engine is ready, and an earlier teardown could cut off speech the user should hear. speechTts is null until the first correct answer, so the guard matters there. The same pattern goes into the sibling activities, each using its own field names. A test should check that both engines are shut down when the activity is destroyed, and that repeated correct answers leave only one live reward engine.